The timeline's mark ticks and per-bucket severity flags should come from the entries the user has marked and from each entry's marker. Right now they are driven by alerts and log levels, so the timeline disagrees with what the user marked. It should show the same marked set that statistics and other views use.

Today TimelineBuilder sets each bucket's flag from entry.getLevel().level, comparing it with maxLevelFlag, and fills the "Marks" section from owner.getAlerts(). When that is null it falls back to an empty list. So the timeline's notion of marks is really the alert list, and the highlighted buckets follow log severity. Other views are moving to read marks through getMarks().getEntries(). StatisticsDialog, for example, drops getMarkModel().getMarkedEntries() in favour of it. I want the timeline to draw from the same source so every view agrees on what is marked.

The owner exposes getMarks(), so I can swap getAlerts() for getMarks() and keep the null guard. I would rather not build a separate adapter. The flag level switches to entry.getMarker().level, and I still need to check how maxLevelFlag is computed, since it probably assumes level values. Entries with no marker may return null, which also needs a look. A test should mark a few entries and confirm that exactly those buckets get the flag and the mark ticks, and that null marks still give an empty list.